The Tencent full-screen interstitial adapter sometimes leaves the load listener waiting forever. This happens when no insert activity is configured and when the ad fails to render. Both cases should end the load with a reported error, so callers can fall back or move on instead of hanging.

Right now loadAd logs "interstitial activity is null" and returns when config.getInsertActivity() is null. It never calls notifyLoadError. Separately, the onRenderFail callback of the express listener is empty. In both cases the caller gets neither a success nor a failure. A mediation layer that waits on this adapter probably stalls until some outside timeout fires, if there is one at all. Other adapters are getting the same treatment for missing activities and containers, and they use -1200 with a short message. I'll use the same code and message here, "insertActivity not set", so callers can tell a configuration mistake apart from an SDK failure.

For onRenderFail the callback carries no SDK code. I'll report -2300 with "onRenderFail" and also call trackDspLoad with null ads and the same code and reason. That mirrors how the empty-list load error is tracked in the Toutiao draw express adapter. Tests should check that a null activity produces exactly one load error with -1200. They should also check that a render failure produces a -2300 load error plus a matching track call. It is probably worth checking whether onRenderFail can fire after a success has already been reported, because that would give a second result.